When a revive is bought in the save-me dialog, the dialog keeps taking touches while it slides out. A second tap can charge coins again or close the dialog twice. After a revive, the dialog also does not seem to stay usable for the next crash in the same run. Only one press should count, and the dialog should still work at the next crash.

Right now closeSaveDial stops countDownTimer at once. The touch areas for closeSp, coinsBtnSp and watchSp stay registered until saveMeListner's finish callback runs on the update thread after the slide-out. Until then, a second press on the coin button or the close button goes through the same handling again. It can pay again, show a toast, or start a second close. At the end, saveMeSp is passed to detachSprites no matter whether the player was saved. I think that helper also disposes the sprite, which would leave a disposed dialog for the next crash after a revive. I still need to confirm that.

I'll unregister the three touch areas in a runOnUpdateThread call as soon as the close starts, right after I stop the timer. That way the first press is the only one that counts. I could add a "closing" flag that the touch handlers check, but removing the touch areas is simpler and uses the teardown that already exists. When the slide-out finishes, saveMeSp only detaches. It is disposed only in the !isSave branch, next to removeHandlers and the hand-off to the game-over scene. On revive, the sprite stays alive and the countdown is reset to 5. The test should tap where the coin button has slid to during the close. It should then check that no toast appears and that saveMeSp is not disposed after a revive.